When the modify-account dialog is opened, it picks up leftovers from whatever dialog was built before it, such as an earlier view or message. It should show only its own title, view and buttons. Dialogs shown afterwards should not inherit the account view either. Otherwise the prompts come out mixed up or fail to show.

DialogUtil keeps one AlertDialog.Builder and reuses it for every dialog. The constructor comment even says that settings like a view or message carry over to later dialogs. showModifyAccountDialog sets the title, a custom view and two buttons on that shared builder. So if an earlier dialog left a message set, it shows up here. And the view passed in stays attached to the builder after this dialog, so the next dialog inherits it. Reusing the same View in a later dialog can also fail, because the view already has a parent.

The fix is to start showModifyAccountDialog with a new builder from context, and to replace it again right after create(), before show(). The next caller then gets a clean builder too. Clearing fields one by one is the only other option, since the builder offers no reset. Only this method changes. Other methods that reuse the builder probably still leak into each other and need a look. I'll update the constructor comment to match. A test should confirm that a message set by an earlier dialog does not appear in the account dialog, and that a dialog built afterwards has no custom view.